The gift list adapter loads gift icons through a wrapper, `i_2`, whose method names (`y`, `v`, `n`) say nothing about what they do. Other loaders across the app are moving to Glide's own API. This adapter should load icons the same way, with unchanged behaviour, so it is readable and consistent.

Right now `onBindViewHolder` skips null gifts, then calls `i_2.y(this.context).v(iconUrl).n(holder.imageView)` to put the gift icon into the image view. After that it trims names longer than 4 characters to 4 plus "...". Judging by how the other loaders pair these calls, `y` probably corresponds to `Glide.with`, `v` to `load` and `n` to `into`. The chain here has no placeholder, error image or cache options, so the readable form is simply `Glide.with(context).load(url).into(imageView)`.

I'll swap the `l2.i_2` import for `com.bumptech.glide.Glide` and rewrite that one call. I'll leave the null check, the truncation and everything else alone. Since the call has no extra options, nothing else in the loading behaviour needs mapping. Other adapters and loaders need the same swap, and I still need to check that no use of `i_2` is left anywhere. A test should confirm the icon URL still reaches the view and that names are still trimmed the same way.